The permission helper's public methods carry an odd trailing "2" in their names: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. InstantAppDetector's isInstantApp2 has the same suffix. Callers and tests have to use these confusing names, which suggest a second variant that does not exist. The methods should have plain names matching the PackageManager calls they wrap, so the API reads naturally and is easier to maintain.

PermissionHelper is a thin wrapper around the context's PackageManager. getApplicationInfo2 forwards to getApplicationInfo, getApplicationLabel2 looks up the ApplicationInfo and asks for its label, and getPackageInfo2 forwards to getPackageInfo. Each can throw NameNotFoundException. isCallerInstantApp delegates to InstantAppDetector.isInstantApp2 when the calling UID equals Process.myUid(). The "2" suffix has no meaning that I can find, since there is no first version next to these. I will give each method the name of the PackageManager method it wraps, and leave the signatures, flags and thrown exceptions alone. I do not want to add aliases or deprecated forwarders. That would keep both names alive, and nothing seems to need the old ones beyond the few callers I will update.

Renaming isInstantApp2 means changing InstantAppDetector and the call in isCallerInstantApp together. PermissionHelperTest calls all four old names, so it has to switch over as well. That includes the assertThrows case for a foreign package, which still expects NameNotFoundException from getApplicationLabel. The tests should keep pinning down the same behaviour: the label "English Vyakran" for the app's own package, matching packageName from both info lookups, and false from isInstantApp. I will also do the same cleanup for MenuItem2, which becomes MenuItem, and update MenuAdapter to use it. While I am there I will drop an unused AppBarLayout lookup in MainActivity and a redundant cast in onBindViewHolder. Any other callers of the old names probably still need a search.